Activity and fragment component setup methods currently declare their parameter as the unclearly named type `com.jess.arms.a.a.a_2`. They should use the framework's `AppComponent` type from `com.jess.arms.di.component` instead, so the injection entry points are readable and consistent across screens.

In EnterpriseTaskDetailsActivity the override `a(@NonNull a_2 appComponent)` takes the application component through an import of `com.jess.arms.a.a.a_2`. The body passes it to `DaggerEnterpriseTaskDetailsComponent.builder().appComponent(...)` and then calls `module(this)`. The name `a_2` says nothing about what the type is. Many other screens do the same thing, all through the fully qualified `com.jess.arms.a.a.a_2`: MyRoomActivity, SettingsActivity, LoginActivity, TaskListFragment, and others. TaskFragment does it in `setupFragmentComponent`.

I will import `com.jess.arms.di.component.AppComponent`, drop the `a_2` import, and change only the parameter type. The method bodies stay as they are. This works only if the base classes declare these methods with `AppComponent`, and if each component builder's `appComponent(...)` accepts that type. I still need to check both, along with the files not covered here. A full build that produces and wires the Dagger components confirms the change.